The listener that handles taps on a receiver in the batch cheque receiver list is still built on the old receiver item types. The list fragment and the receiver edit dialog now work with the Pichak receiver model and a new listener contract. The listener needs to fit those types so that tapping a row opens the edit dialog again with the receiver's ID type and name filled in.

Right now ReceiverItemListener implements ReceiverItemCallback. When a receiver is tapped, it builds a ReceiverItem, sets its code and name, and passes it to ChequeReceiverItemFragment through the dispatch call. It then shows the dialog using the fragment's createIntent() as the manager. BatchReceiverListFragment now declares its itemListener as a BatchReceiverOperationListener and keeps a List<PichakReceiverModel>. ChequeReceiverItemFragment casts its third argument, and the serialized "chequeReceiver", to PichakReceiverModel. That means handing it a ReceiverItem would fail the cast at runtime.

So I'll have the listener implement BatchReceiverOperationListener. It will build a PichakReceiverModel, passing the code to setIdType and the name to setReceiverName. I'll keep the dispatch calls and their key arguments exactly as they are, since the routing depends on them. For showing the dialog, getChildFragmentManager() is the correct host for a dialog owned by this fragment, and createIntent() was never a clear fit there. The tag still comes from BatchReceiverListFragment.getTag. I still need to check that the interface's method signature matches what the dispatcher routes to.

A test should tap a row and check two things. First, the dialog opens under the fragment's child manager with that tag. Second, its argument is a PichakReceiverModel carrying the ID type and receiver name that were passed in.